Side-menu entries whose type names one of this app's own screens (scores, cheer calendar, standings, roster, message centre, feedback, settings) do not open that screen with the entry's title and served data. They should, and entries with only a link should keep following the link.

Today the application's onCreate initialises third-party integration, sets the locale, calls super.onCreate, and never tells YinzMenuActivity how to turn a menu entry into an intent for this app. The menu therefore probably falls back to generic resolution and cannot map types such as SCORES or ROSTER_LIST to this app's activities. I want one resolver that maps those types to ScoresActivity, CheerleaderCalendarActivity, StandingsFilterActivity, RedesignedRosterActivity and the others. It should pass the entry's url, id and name as the URL, ID and TITLE extras, and defer to the URL-based parent for everything else.

I install it as YinzMenuActivity.INTENT_RESOLVER in onCreate, right after super.onCreate. That way it applies before any menu is built, and I don't have to patch each activity. The edge cases are an entry typed YC_URL pointing at the chatbot, which must still follow its link, and HOME. A Robolectric test should load a stored menu config, tap each entry, and check that the target screen opens with the entry's title and the served data.